The game's central canvas class goes by the one-letter name `c`. Everything that touches it has to use that letter: `SoundListener`'s constructor, `Preferences` when it sizes its per-level arrays, and every test that reads its static fields through the emulator helper as "temp.c". A name like that tells a reader nothing and is easy to mistype. I want the class to carry a descriptive name that matches its role as the main canvas. Game behaviour should not change, and the test suites should keep passing against the renamed class.

Right now the canvas that drives the game is class `c` in package `temp`. Other classes refer to it by that letter. `SoundListener(c controller)` takes it as a parameter. `Preferences` reads `c.levelCount` to size `bestTimes` and `hasBestTime`. The tests reach its statics reflectively through `Emu.stat("temp.c", ...)`. That covers fields such as `foundCount`, `mapWidth`, `mapHeight`, `nameList`, `pageOffsets`, `pageStart`, `pageEnd`, `nameCount` and `currentText`, and the `found` helper in RulesTest uses it too. Nothing about the behaviour is wrong. The problem is that the name hides what the class is, and every lookup hardcodes it.

I'm renaming the class to `MainCanvas`. The tests pass the class name as a string, so the compiler won't catch any stale "temp.c". A leftover would only show up at run time, probably as a class-not-found failure inside `stat`. So I have to sweep every literal: RulesTest, StoryTest, LevelsTest, TimedTest, StartTest, and the `clock()` helper in `Emu`, which polls `timeText`. The `found` helper in RulesTest is one place, but the tests mostly inline the string. I could add a shared constant for the class name, but that would change how the tests are written. For now, replacing the literal everywhere keeps the change mechanical. The field names stay exactly as they are, so only the class part of each lookup changes.

Inside the main sources, the typed references move to the new name: the `SoundListener` constructor parameter and the `Preferences` array sizes. While I'm in `Preferences`, `c.levelCount-1+1` is just `levelCount`, so I'll write it as `MainCanvas.levelCount`. The array lengths stay the same. Other files in the project probably refer to `c` as well, such as the MIDlet that creates the canvas and any helpers that call back into it. I still need to search for those, and the source file itself has to be renamed to match the public class. Other reflective lookups, such as "temp.Preferences" and "temp.Font", are unaffected.

The main edge case is anything that finds the class by name outside the compiler. That includes the emulator harness, and possibly a manifest or descriptor that names the MIDlet class. The canvas probably isn't the MIDlet entry point, but the descriptors still need a look. Packaging or resource paths should not depend on the class name. The asset paths such as "background/5_1.png" are independent of it.

For verification I'm not adding new assertions. The existing tests already read many canvas statics through the new name: the map size, the name-list paging, hint state, fireworks, the end-picture text and the clock text. If all of them pass after the rename, that pins down both that the class resolves under its new name and that its fields keep the same names and values. Any lookup I miss would show up as a failing test rather than slipping through unnoticed.